In the homework info screen, the local variable that holds the selected student's id is named as if it were a school id. The value is passed to the finish-info request as a student id, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour must not change.

In initStudentData the local `mSchoolId` is assigned from `DataRepository.selectedStudentId` and, only when `isDetails == 2`, passed as the first argument to `getHomeWorkFinishInfo` together with `workId`. Nothing about schools is involved. The `m` prefix also reads like a member field, but this is a method local. Someone could easily take it for the school id and pass it where a school id belongs. I'm renaming it to `studentId`, which matches its source and its role in the call. I'm not introducing a field or reading `DataRepository.selectedStudentId` inline at the call, because a named local keeps the request readable. The same kind of misleading-name cleanup is happening in the neighbouring activities.

This is a pure rename. The value, the `isDetails` condition and the request arguments stay exactly the same. The only thing to check is that no other use of `mSchoolId` in this method is left stale. The existing behaviour, where details mode loads finish info for the selected student, is what any test or manual check should confirm is unchanged.